The birthday/validity picker pulls the year, month and day out of a timestamp by calling DateTimeUtil.getSomething with the bare numbers 1, 2 and 5. Readers have to remember which calendar field each number means, and the month special case in the utility also compares against a bare 2. The calls should name the fields they want, so the date setup reads correctly and is easy to check. Behaviour must not change.

Right now PopupBirthday works out currentYear, currentMonth and currentDay by passing 1, 2 and 5 to DateTimeUtil.getSomething. It does this in two places: in birthday mode, where the year is pulled back by 18, and in validity mode, where one day is added to millis first. The utility treats `where` as a Calendar field and adds one to the result only when `where` equals 2, which is MONTH, because Calendar months start at zero. The numbers are the real values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but nothing in it says so. Someone reading it could easily take 5 for something else.

I want to swap each number for its Calendar constant and import java.util.Calendar in the popup. In DateTimeUtil I want the MONTH check to compare against Calendar.MONTH and the comment to name the field rather than the number. I am not adding a wrapper enum or a set of separate getYear/getMonth methods. getSomething already takes a Calendar field, and the constants carry the meaning with the least churn. Other callers of getSomething probably also pass bare numbers, so they still need a look.

The values stay the same, so the year lists should not change. With today in 2024, birthday mode still runs 2006 down to 1907. A test should pin down that getSomething with Calendar.MONTH still returns the one-based month when the language setting is English. It should also check that the first years entry in each mode matches what it was before.